`runAiTurn` in `GameBoard`, where computer teams make transfer offers, is hard to follow because its local names don't match what they hold. `slot` holds the player id read out of a squad slot, not a slot, and it sits right next to the real slot index `slotIndex`. `source` and `firstSource` are the team being bought from, yet the comments already call it the seller. This makes the method easy to misread when tuning AI transfers. Rename these locals so the code says what they hold. The AI's behaviour must not change.

`runAiTurn` picks a random team. If that team is not the human player and is inside the counted range, it reads the team's budget and average overall. It then chooses a starting team index and walks five consecutive teams from there. For each team it picks the slot range that holds the position group the buyer needs. It then looks at each slot in that range. It reads a value with `getSlotValue`, skips zero, skips anything already queued, and skips anything whose property 38 is set. For what remains it checks position and rating against the buyer's needs and, under random gates, registers an offer. The logic itself is fine. The names are what get in the way.

The short local called `slot` is the main problem. It is assigned from `getSlotValue(slotIndex)` and then passed to `hasQueued`, `getIntProperty`, `getProperty`, `indexOfPendingOrder`, `queryValue` and `registerRecord`. In every one of those calls it is used as a player identifier, not a position in the squad. With `slotIndex` a line away, a reader can easily mix the two up, for example by thinking `getIntProperty(slot, 11)` reads something about a slot. I'll call it `playerId`. The loop variable `source` is the index into `players` whose squad is being searched, and it is handed to `queryValue` and `registerRecord` as the selling side. The existing comment already says "the seller's squad". So `source` becomes `seller` and `firstSource` becomes `firstSeller`, which makes the code agree with the comments.

I thought about going further. I could pull the deeply nested offer block into a helper, or fix the repeated `indexOfPendingOrder` and `queryValue` checks inside the offer gate. Either would change structure or call order. Since `random.nextInt()` is drawn at several points in this block, any reordering risks shifting the random sequence and with it the AI's behaviour. A pure rename is the one step I can make without reasoning about the random stream. Anything structural belongs in a separate change.

Edge cases are about making sure the rename is complete and doesn't alter meaning. The early `return` when `rangeStart` or `rangeEnd` is -1 is untouched. So are the `Math.abs(random.nextInt() % this.cellBase - 5)` expression and its comment about precedence. So are the cap of two offers and the one-in-five gate. `team` already reads correctly and stays. I have to catch every use of the old names, including the ones split across wrapped lines inside the `registerRecord` and `budget -=` calls. A leftover `source` would not compile, so a missed one can't pass silently. I also need to make sure the new names don't shadow a field in the class. `seller` and `playerId` are likely free, but I'll check.

All three names are locals, so no callers or other files need edits. I'll still reread the method's Javadoc in full to see whether it mentions the old names anywhere, and update it if so.

A test should show the AI behaves exactly as before. It should seed `random` with a fixed value, set up a board with known squads, budgets and properties, run `runAiTurn`, and record which `registerRecord` calls happen and with what team, player id, seller and amount. It should also check the remaining budget effect. Running the same seeded scenario before and after the rename should give identical records. Covering both the branch where `firstSeller` equals `playerIndex` and the branch where it comes from the `cellBase` expression would confirm nothing drifted in either path.